Loading ProviderPriorityDocument and its sibling v31 entity documents (Eft, EftFlag, EftDueDate, TotalAmount, Summary, DataState, DataSource) no longer yields a usable SchemaType. The handle names in the sEBC5E9F… type system have changed, so parsing and creating these documents fails. Each document should again resolve its own type from that type system.

Today the static `type` field of ProviderPriorityDocument asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "providerpriority8b47doctype". The type system loaded from the class loader now uses "providerpriority329adoctype" for this document. With the old handle the lookup probably returns null or throws, and every factory or parse call that relies on `type` breaks. The class-loader lookup through ProviderPriorityDocumentHelper and the type system name are still correct, so I keep both and change only the handle string. I am not switching to a reflective or name-based lookup, because every sibling interface uses the same pattern.

The other documents in this package use the same type system and have the same stale handles, so I update them together: eft8846, eftflag5cd2, eftduedate57f4, totalamountf48f, summary9bf9, datastate281a and datasourced30a. Documents not listed here still need checking. A test should load each interface, confirm `type` is non-null, and confirm its document element name matches the expected element, for example "ProviderPriority".